The reactive types this code relies on have names that say nothing about their roles. A subscription handle, an event stream, a subscriber and a scheduler appear as getLedMode, withRolloutMetadata, findAccess and getDateInstance. That makes timing and cancellation logic, such as the five-second wait in PendingAction, hard to read and review. The wanted outcome is that these types carry names matching what they are, with no change in behaviour.

PendingAction keeps a cancellable handle in a field typed getLedMode. It builds a five-second timer typed withRolloutMetadata<Long> and subscribes a findAccess<Long> whose dispatchDisplayHint callback stores that handle. The comments speak of a timer that emits and a controller that can be disposed, but the type names give no sign of it. Other files have the same problem: DirectExecutor extends getDateInstance, RetryingSubscriber returns withRolloutMetadata timers, and SerializedSubscriber implements findAccess and getLedMode. I will rename the types themselves across the project to Observable, Observer, Disposable, Scheduler and the related names, rather than adding local aliases or wrappers. Aliases would leave two names for one thing and would not help the other files.

This is a rename only. Method names such as dispatchDisplayHint, startPreview and formatDoubleValue stay as they are, so every override and call site keeps matching. Imports in the o package, @Override comments and array element types such as Disposable[] all need updating together, and any file not yet converted still needs a look. The compiler is the main check. A test should confirm the behaviour is unchanged: the controller still fires about five seconds after subscription, hands off to the main thread, and does nothing there if it was disposed first.